The activities and adapters cast the result of every findViewById call explicitly, for example (RadioButton) findViewById(...) or (TextView) view.findViewById(...). Since the project compiles against an API level where findViewById is generic, the IDE flags each of these as a redundant cast. That produces a wall of warnings that hides real ones and makes the view-binding blocks noisy to read. I want those redundant casts gone across the upload, error list, error detail and adapter code, with no change in behaviour. Every field should still bind to the same view it binds to today.

In the upload screen's onCreate, every view lookup carries a cast. This covers the cancel and confirm TextViews, the sure_delete RelativeLayout, the MyImageView and ImageView previews, the nine subject RadioButtons, btn_next, the three uplaod_tab RadioGroups and the local img_return. Each cast repeats the type the field is already declared with, or the type of the local variable. Because findViewById is generic and infers its return type from the assignment target, the casts carry no information. The IDE marks them redundant. ErrorListActivity, ErrorListAdapter's ViewHolder and ErrorDetailActivity2 follow the same pattern, so the cleanup should cover them together rather than leave the codebase half-converted.

I am simply dropping the cast and keeping everything else as is. I could switch to view binding or a binding library, but that means touching layouts and build config for what is purely a warning cleanup. I am also leaving the odd identifiers untouched, such as list_concel, uplaod_tab1 and img_retrun. Renaming them would spread into the layout XML and other references, and that belongs to a separate change. Where the code calls this.findViewById, I keep the receiver. Only the cast goes.

The edge cases that matter are places where inference could pick a different type than the cast did. For fields and typed locals the target type is explicit, so inference matches. Custom types such as MyImageView, AutoNewLineLayout and FlowLayout are View subclasses, so the generic bound holds. In the adapter and the list activity, view.findViewById(R.id.iv_check) assigned to the check and ivCheck fields infers the same way. Removing a cast does not make a mismatched layout any safer or less safe: a wrong view type still fails with ClassCastException at the assignment. A missing id still yields null, as before. I need to avoid any spot where the result is used inline without an assignment, such as a chained call on the cast expression. There the cast is not redundant, and removing it would either fail to compile or infer View. In the hunks I am editing, every call is a plain assignment.

The remaining files that still carry these casts need the same treatment. I also need to confirm that compileSdkVersion is at least the level where findViewById became generic, because otherwise none of this compiles.

No behaviour changes, so the check is mainly that the project compiles and the warnings disappear. A smoke test should open the upload screen and confirm the correct subject group shows for the user's gradeId. It should also confirm that the radio listeners and return button still respond, and that the error list renders its check icons when toggled.